The text message holder in the chat, MsgViewHolderText, still builds its chat-bubble background through SelectorUtils.createSelector from com.brisavex.base.drawable. The bubble should come from the project's current bitmap/drawable helper, so this holder keeps compiling and bubbles look and behave as before.

Right now MsgViewHolderText picks a plain and a selected bubble resource id. It uses ProductDrawableProvider.getChatBubbleDefaultDrawableId(incoming, false/true) on the default path. Then it hands both ids to SelectorUtils.createSelector and sets the result as the view's background before setBgPadding. The need is to move this call onto BitmapUtil in com.brisavex.base.util, which offers createSelectorDrawable(res, selectedRes) taking the same two ids. That lets the holder stop depending on SelectorUtils. BitmapUtil is a Kotlin object, so from Java I call it through INSTANCE.

The switch is one import and one call. I keep how res and selectedRes are chosen exactly as it is, for both incoming and outgoing bubbles, and I keep setBgPadding after the background is set. I should still check that createSelectorDrawable maps selectedRes to the same pressed or selected states the old selector used. Otherwise long-press highlighting could change. Other users of SelectorUtils probably need the same treatment. A test should check that both the plain and the selected state of a bubble resolve to the expected drawables.